The asynchronous layer-state and labeling code still types its layers and views with the concrete classes from the graphics package. That ties callers to those implementations. It should accept any layer or view that implements the public GXY interfaces, so that alternative implementations can use these code paths.

The scheduler's paintAsync takes an Iterator of concrete GXYLayer. It consumes that iterator later on the view's paint queue and logs each layer through painter.view.logLayerInfo. The iterator's source, ChangeTracker.trackerIterator, is moving to ILcdGXYLayer along with its view field. The labeling classes are moving to ILcdGXYView and ILcdGXYContext. So this signature has to follow, or the types will not line up. I would rather change the declared type than cast at the boundary, because a cast would keep the concrete dependency and hide mismatches until runtime.

This only changes the import, the parameter type and the loop variable. Whether logLayerInfo accepts the interface type probably still needs a check. The null-iterator branch and the consume-later contract stay as they are. Other callers of paintAsync need a look. A test should confirm that paintAsync still logs once per layer when given an iterator of interface-typed layers, and that a null iterator still takes the view-wide path.